openKefu in WeiXinApi returns true even when the WeChat version check fails and no customer-service request is sent. Callers then assume the chat window opened. It should return false whenever nothing is sent, not only when the URL is null.

Today openKefu sets bRet to true up front and clears it only when szUrl is null. In the else branch the request object, with corpId and url, is built and api.sendReq is called only if a version check passes. If that check fails, execution just falls past the block and true is returned. The method's own comment admits this. So callers cannot tell "sent" from "silently skipped", which is the actual bug.

The smallest fix is an else on that version check that sets bRet to false, and a comment update to match. I'm not reworking the method to return the result of sendReq. That would change what true means for the success path, and whether that value is reliable still needs a look. A test should cover three cases: a null url gives false, a failing version check gives false with no sendReq call, and a passing check sends exactly once and returns true.